Adapters, fragments and activities across the app use numbered placeholder locals such as imageView1, intent1, list1, lp2, px1 and data1. These names say nothing about what the variables hold, so the binding code is hard to read and review. Give them descriptive names, with no change in behaviour.

In DynamicAdapter's convert, the branch for a dynamic with no photos, or whose first photo URL is empty, hides imgY and shows imgW. It then fetches the avatar view under R.id.user_tx into a local called imageView1 and loads the user's head image into it as a circle. The name hides that this is the user's avatar, and the same pattern repeats in AnswerAdapter. I'll rename it imgUser in both places, so the two adapters match and the name states its purpose.

This is a local rename only. The view lookup, the loadCircleImage call and the text bindings keep the same arguments and order. The related renames elsewhere (coverViewList, headImgList, layoutParams, width/height/margins, savedTag) follow the same idea. No test can tell the difference, so a clean build is the check. I'll also search each method for leftover uses of the old names.